When the page inside the in-app web view calls into the native JavaScript bridge, the app can crash or misbehave. The methods that show a toast fail because they run off the main thread, and the methods that call back into the page touch the web view from the wrong thread. The field name and item code can also be read before anything sets them, which crashes. Every bridge method the page can call should show its message or reach the page reliably, without crashing, whichever thread delivers the call.

Every method marked @JavascriptInterface in CommonInterface runs on the WebView's bridge thread, not the main thread. Right now androidRedBoxTopNull, turnOffNotifications, androidRedGoldUp and getVideoGlod call getWebView()?.loadUrl(...) directly from that thread. The WebView requires all of its methods to be called on the thread that owns it, so these calls either log an error or throw, depending on the platform version. The toast methods (nativeNoArgAndNoCallback, nativeArgAndNoCallback, nativeArgAndCallback, nativeNoDeleteCallback, nativeDeleteCallback) call Toast.makeText(...).show() on a thread that has no Looper. That throws at once, so the page's call fails and the callback after it never runs.

For the loadUrl calls I'll use the web view's own post inside a null-safe let. The work then runs on the UI thread that owns that view, and I don't need a separate Handler for it. If the weak reference is already cleared, nothing is posted, as happens today. Inside the posted lambda, `it` still refers to the outer web view, because post takes a Runnable with no parameter. For the toasts there is no view to post to, so I'll post to Handler(Looper.getMainLooper()). The file already uses that pattern for the delayed second callbacks. One side effect is that the toast now shows slightly later than the callback.p/j/n calls, which stay synchronous on the bridge thread. That order looks harmless, but whether those callbacks touch the UI still needs a look.

The second problem is fieldName and itemCode. They are lateinit, and if the page reaches code that reads them before setFieldName (or the item-code setter) has run, Kotlin throws UninitializedPropertyAccessException. Starting them as empty strings removes that crash. The readers probably expect a non-empty value, so wherever they are used I should check that an empty string gives sensible behaviour rather than a silent wrong request.

A related issue is fragment recreation. WebViewFragment takes its url through a constructor argument. The system can only rebuild a fragment through a no-arg constructor, so it needs to keep the url in its arguments bundle and read it back from there. That goes with making the bridge hold up under real lifecycle conditions.

A test should call a toast method such as nativeArgAndNoCallback from a background thread, confirm it does not throw, then idle the main looper and check that the latest toast has the passed text. For the loadUrl methods, a test should call one off the main thread and confirm that loadUrl happens on the main looper after idling, not during the call. Another test should read the field name before any setter and expect an empty string, not an exception.